The view-binding classes for the property screens wrap each stored click view in a needless `(View)` cast before attaching its click listener. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. All three property screens (the main list, add, and update) should attach their listeners without the cast. What each click does, and how unbind detaches the listeners, must stay exactly as it is.

Today every clickable view in these bindings is looked up with `Utils.findRequiredView` and stored in a field such as `ryAddView`, `ivAddView` or `ivBackView`. It is then cast to `View` before `setOnClickListener` is called with the matching listener, for example `PropertyEmptyAddClickListener` or `PropertyBackClickListener`. `findRequiredView` hands back a plain view, so these fields are probably declared as `View` already, and the cast does nothing. I still need to check each field declaration. If any field had a narrower or unrelated type, dropping the cast would change which overload resolves or break compilation.

I could instead attach the listeners to the typed fields on the activity, such as `target.ryAdd`. But `iv_back` has no field on the activity, and the comments say the stored view fields are the only references unbind can use. So I keep calling through those fields and only drop the cast. Each listener class and its `(this, target)` arguments stay the same.

The same pattern appears in the add and update bindings, for back, select coin, select time, submit and delete. I am cleaning those up alongside this one so the three classes stay consistent. A test should confirm that tapping each bound view still reaches the right `onClick` path, and that after unbind the listeners are detached just as before.